The members injectors and view-model factories in the notice, photo-purchase, medication and web-view screens type their providers as `vj.a_2`. That name is unclear, and it is not the standard provider interface the rest of the injection code expects. This makes these classes hard to read and awkward to wire into a graph that hands out `javax.inject.Provider` instances.

I want every one of these generated-style classes to accept and hold standard `javax.inject.Provider` values, with the same parameter order and per-call behaviour as today. Callers building them through `create()` or the constructor should be able to pass ordinary providers.

Today `NoticeListActivityMembersInjector` keeps five final fields typed `a_2<...>`, imported from `vj`. They hold the PinNoticeApi, FolderApi, NoticeApi, ClassApi and BannerSlotProvider providers. Both the constructor and the static `create()` take the same five in that order. Per the class comment, each `injectMembers` call does one fresh `get()` per field. So the only thing `a_2` contributes is the provider contract itself. That contract belongs to `javax.inject.Provider`, which is what the surrounding injection framework actually hands out. The odd type forces callers either to adapt or to depend on an unclear package.

I'm replacing the type rather than adding an adapter that wraps `Provider` into `a_2`. An adapter would leave two provider notions alive and add an allocation per binding, and it would still leak `vj` into signatures. The fix is a pure type substitution. I keep field names, parameter order and the forwarding from `create()` to the constructor exactly as they are. The `get()` calls in `injectMembers` should compile unchanged as long as `a_2` exposed a `get()` with the same meaning. That is worth a quick check in the body.

The same substitution has to go through every sibling class that uses `vj.a_2`. These include `NoticeWriteActivityMembersInjector`, `SearchNoticeViewModelFactory`, `DeliveredListActivityMembersInjector`, `PhotoPurchaseMainActivityMembersInjector`, `PhotoPurchaseBuySelectChildViewModelFactory`, `WebViewBridgeActivityMembersInjector` and `MedicationWriteActivityMembersInjector`. Some use raw types, and some fully qualify `vj.a_2` instead of importing it. I keep each file's existing style: raw stays raw, and qualified becomes `javax.inject.Provider` qualified. That keeps the change mechanical. The interfaces these classes implement (`oh.b_2`, `yh.b_2`, `MembersInjector`) stay as they are. Call sites that construct these injectors with `a_2` instances, probably in the component or module wiring, still need a look and will have to pass `Provider`s instead. Any leftover `vj` import must go, or the build will carry a dead dependency.

A test should build `NoticeListActivityMembersInjector.create(...)` from five counting `javax.inject.Provider` stubs and inject a `NoticeListActivity`. It should assert that each field receives its matching provider's value and that each provider is asked exactly once per `injectMembers` call. It should also check that a second call triggers another `get()` on each. Similar smoke tests for the smaller injectors would catch any swapped parameter order.